Coroutine launches across the app go through the synthetic `launch$default` helper, with two nulls and a bitmask standing in for the context and start mode. Nobody can read that. The calls should pass context and start mode explicitly, with unchanged behaviour.

In this file, the ads initialisation path launches `AdsInitCoroutine` on the IO dispatcher wrapped by `NotificationChannelUtils.ensureDispatcher`. It calls `BuildersKt.launch$default` with two nulls, mask 3 and a trailing null. That mask means both the context and the start parameter fall back to their defaults, which are `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. So I can call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope and the coroutine body stay as they are, and `onInitialized` is still handed over the same way. I also need imports for `kotlin.coroutines.EmptyCoroutineContext` and `kotlinx.coroutines.CoroutineStart`.

I want one consistent form everywhere, so the same rewrite goes into the other launch sites. The one that needs care is where mask 2 passes `Dispatchers.getIO()` as the context. There the dispatcher must be kept, and only the start argument becomes explicit. A check should confirm that initialisation still runs asynchronously on IO and that `onInitialized` is still invoked.